The home page test for a product row is brittle about how the period and its unit are laid out. Right now it expects "30" and "天" each to show up as separately findable text in the row. If the row shows the period and unit differently, for instance split across views in some other way, the test fails even though the user sees the same information. The check should only confirm that both the number and the unit appear somewhere in the row.

Today the test loops over "6.5", "30", "天" and "短期" and asserts that findByText(row, text, false) returns a view for each one. I am not sure of findByText's exact matching rule. That third argument probably makes it non-exact, but I still need to look at the helper. Whatever the rule is, each string has to be locatable through that one lookup on its own. The period and its unit are the fragile pair. Depending on how the row layout binds them, the "30"/"天" lookups may not resolve the way the loop expects, so the test is coupled to a rendering detail rather than to what the row shows.

I'll keep "6.5" and "短期" in the findByText loop, since those are stable single labels. For the period, I'll collect all the text in the row and check that it contains both "30" and "天". A small recursive helper does the collecting: a TextView contributes its text plus a "|" separator, and a ViewGroup concatenates its children's results. Any other view contributes nothing. I'd rather do this than tweak findByText's matching flag, because that helper is shared by other assertions that may rely on its current behaviour.

This needs the ViewGroup and TextView imports and assertTrue. The contains check is loose by design. It passes whether "30天" sits in one TextView or the parts sit in two, and the separator keeps text from neighbouring views from running together. I'll add a short comment saying this is the period and its unit. The rest of the test, the item click and the details intent, stays as it is.